Every request the client sends builds a fresh code sets service context: a new output stream, the endian marker and two ulongs. It does this even though the transmission code sets are fixed once per connection after the first negotiation. That is wasted work and allocation on each call. The context should be built once for a connection and then reused for every later request on it.

Right now `Connection.negotiate` settles the pair of code sets the first time it is called and caches them in `codeSets`. After that it only returns the array. `ClientDelegate.codeSetsContext` then builds a new `com.ibm.rmi.ServiceContext(1, ...)` for every request, encoding that same pair through `orb.newOutputStream()`. The bytes can never differ within a connection, so the encoding belongs next to the negotiation. I'll give `Connection` a synchronized `codeSetsContext(CodeSetComponentInfo)` that does the pick and the encoding under its lock and caches the result in a new `codeSetsContext` field. I'm keying the lazy init on that field, not on `codeSets`. I'm not keeping `negotiate` and memoising only in the delegate, because the delegate is per object reference, not per connection. The cache would then be split wrongly.

The null-server case still falls back to our own native char and wchar encodings. I keep the `codeSets` field filled in case other code reads it, though that still needs a check. Because the context object is shared across requests, I should confirm that nothing downstream (interceptors, marshalling) changes a `ServiceContext`'s data in place. On the delegate side, the helper goes away and the request path calls `c.codeSetsContext(p.getCodeSetComponentInfo())`. A test should check two things. Repeated requests on one connection get the same context instance. Its payload is the endian marker followed by the two chosen code sets, including when the server gives no code set info.